The nodes tree code casts every child it pulls from an IdeNode's children list back to IdeNode, even though the list should already be typed that way. These casts clutter the code and hide whether the children collection is properly typed. I want the children accessor to yield IdeNode directly so callers need no casts.

In NodesTree, three loops walk a node's children by index: building tree nodes for the permitted children, reloading the current tree node and re-adding its children, and applying the show/hide filter to the direct children of the selection. Each does an explicit (IdeNode) cast on the result of getChildren().get(i). The casts suggest that getChildren() currently returns a raw or loosely typed list. So the real fix is probably in the node class: its children collection and accessor need to be generic over IdeNode. Then the casts here become redundant and can go.

I prefer typing the source to keeping the casts or wrapping them in a helper, because the compiler then checks every caller. Behaviour should not change. The loops still use the same count guards, including the null check on getChildren() where it exists. Other callers across the project that cast or add children of other types still need a look, since tightening the generic type may turn them into compile errors. A compile of the whole project is the main check. Beyond that, the existing tree-building and filter tests should pass as they do now.